Several of the app's activities, this meal-voucher screen among them, look up their views by asking for a plain View and then casting the result to the concrete widget type. The voucher screen also wraps an already-computed double in a Java boxing call before comparing and formatting it. This is noisy and produces compiler and IDE warnings. It also hides, at each call site, which widget type is expected. I want these lookups and the value handling written in idiomatic Kotlin across the screens, without any change to what users see or to how the screens behave.

In this activity, onCreate fetches the logo, the company description and the toolbar with findViewById<View> followed by a cast. The logo and toolbar are cast to nullable types and the description to a non-null TextView. Later, inside the ticket-lookup result handling, the employee line, the initial and final dates, the delivery count, the value layout, the value text and the main RelativeLayout are all fetched the same way. The value check wraps wValorD.toDouble() in java.lang.Double.valueOf before comparing it with 0.01. The formatted amount does the same before multiplying by Integer.parseInt(wQtde). None of this is wrong, but it is redundant: the lookup can carry the target type itself, and a Kotlin Double needs no Java boxing to be compared or multiplied.

I'm asking findViewById for the concrete type directly, as in findViewById<TextView> and findViewById<ImageView>, and dropping the casts. I could have kept the generic-less form with an "as" cast, which some sibling activities use. That still leaves the cast, though, and the typed call is the shape the framework intends. For the Double I simply use wValorD.toDouble(). The threshold stays at >= 0.01, the DecimalFormat pattern "R$ ###,###.00" stays the same, and the multiplication by the parsed quantity stays the same, so the visible output should not move.

The edge case I care about is a missing view. Before, a nullable cast meant a null result flowed through, while a non-null cast threw at the call site. Now the declared type of the receiving field or val probably decides this. wImageLogo is used with a safe call, so a missing logo should still be skipped. The toolbar result goes straight into setSupportActionBar as before. Fields like wDescEmp and the result-screen TextViews are non-null, so a missing view should still fail at assignment rather than later. I should confirm how each field is declared, because the nullability behaviour now rests on that rather than on the cast. Integer.parseInt(wQtde) still throws on non-numeric input, exactly as today; I'm not touching that.

This is a project-wide cleanup, so the same rewrite goes into the other activities. These include the service-request screen, the requests-query screen, the birthday screen and the two request menus. Some of those use findViewById without a type argument plus a cast, and the menus have comments that explain the null handling in terms of the cast. Those comments need rewording so they describe the field's nullability instead, or they become misleading. Any remaining screens with the same pattern should get the same treatment.

For tests, I'd pin down that the voucher result screen still shows the employee line, both dates in dd/MM/yyyy, and the delivery count. The value layout should appear only when the unit value is at least 0.01, and then show the product of value and quantity in the R$ format. Below the threshold it should stay hidden. A layout lacking the logo view should still open without crashing.